The invite button on the activity list builds a share link that carries the current user's session id (`sid`) along with the activity id. The links sent to friends should identify only the activity, with no session value attached. This should match the other share links for activities and information items.

In `ActiveMainAty`, the `tv_invite` click handler opens `FriendListSelectActivity`. It passes a "share" extra built from `InterfaceNameForServer.HOST`, the `invitationInfo.html` path, `?id=` plus `bean.getId()`, and `&sid=` plus `UserHelper.getSid()`. That string is what gets sent to friends, so the sender's `sid` goes with every invite. The fix is to stop appending the `sid` part. I won't pass the value through some other channel, since the recipient shouldn't need it.

After this change `UserHelper` is probably unused in this file, so I'll drop the import, but I'll check first that nothing else here references it. The same `sid` suffix appears in `MainActiveDetailAty`'s share URL and in `InformationDetailAty.showSharedDialog`, so I'll strip it there too to keep all share links consistent. It still needs a look whether the invitation page relies on `sid`. A test should pin the extra to exactly HOST + path + "?id=" + id, with no `sid` parameter.